The toolbar content lambda in app.sheet calls a clickable text row helper on ShopUtils, but no such helper exists there, so that code cannot compile or run. Provide a ShopUtils entry the lambda can call, with its lowered parameters. It should draw nothing and react to no clicks.

ShopUtils already holds composable helpers in their lowered form, such as ChipItem. Each is a static function whose parameter list ends in the composer and the changed flags, and each has an empty body. ToolbarContentLambda in app.sheet re-runs a clickable text row with title, elevation, enabled, delay, trailing content and onClick, followed by composer, changed and a defaults mask. No ShopUtils function matches that call. The body is defined in no file, so there is nothing real to port. Because the shrunk composer draws nothing, an empty body is the consistent choice. I follow the ChipItem pattern: @JvmStatic, an empty body, and @Suppress("UNUSED_PARAMETER").

The parameter types have to match the call site exactly. That means Float for elevation, Long for delay, Function2 for the content and n0.o_2 for the composer. The trailing mask Int is what sets this apart from ChipItem, which has none. I still need to check the argument order in ToolbarContentLambda. A test should invoke the lambda and confirm that it runs without throwing, that nothing is drawn, and that onClick is never called.